The weighing screen has two problems with its Bluetooth scale. When the device-selection dialog is open, scanned devices do not show up in the list as they are found, and a new scan does not visibly clear the old entries. Separately, if the screen goes to the background and comes back, weight readings stop arriving and do not recover. If the screen is paused just as the reader is starting, reading may carry on while the screen is hidden. The list should track the scan live, and readings should stop while the screen is hidden and resume when it returns.

Right now the selection dialog builds its ArrayAdapter as a local inside the dialog setup. The scan path clears `devices` and `deviceNames`, and the discovery receiver appends to them, but nothing tells the adapter the data changed, so the ListView keeps showing stale rows. I'll make the adapter a field and call `notifyDataSetChanged` after the clear in the scan method and after each add in the receiver. Each call is guarded with a null check, because a scan can run before the dialog, and so before the adapter, exists. The sibling weight activities have the same gap and get the same refresh.

The reader is more subtle. `mysocket` starts a thread that posts a message, sets `mIsRunning = true`, calls `client.setisRun(true)` and then blocks in `client.run()`. `onPause` sets `mIsRunning = false` and pushes that to the client if it is non-null. Two things go wrong. First, if `onPause` lands before that thread reaches its `setisRun(true)`, the thread simply overrides the pause and reads in the background. Second, `onResume` only re-registers the receiver, so once the loop has ended nothing restarts it and the screen is silent after returning. The other connect path near the socket callback also calls `client.setisRun(mIsRunning)` with whatever value the field happens to hold, which has the same race.

A bare volatile boolean in the activity would not close the race. The check "are we paused?" and the act "let the reader run" must happen together against `onPause`. So I'm putting that state in a small `RWStream.Pause` object. `start(client)` decides under its own guard whether the client may run and returns that result into `mIsRunning`. `pause()` stops whatever client it holds. `resume()` reports whether a reader was actually stopped and so needs restarting. How RWStream implements this still needs a look on my side to confirm it is properly synchronized. Both run paths go through one `startReader()` helper so they behave the same. `onResume` calls `mysocket()` only when `resume()` says so, which probably reuses the socket kept in MyApplication, since `onPause` leaves it open. I still need to check that `mysocket` doesn't post its message in a way that is wrong on a resume rather than a first connect.

The edge cases are these. A first `onResume` with no reader yet must not spawn a thread. A pause that arrives between thread start and `startReader()` must leave the reader stopped until the next resume. Repeated pause/resume cycles must not stack reader threads. `onPause` no longer null-checks `client` itself, so the pause object has to tolerate having no client.

Tests should pin down several behaviours: pause before start means the reader never runs; resume after a real pause restarts exactly once; resume without a pause does nothing. For the list, the adapter count should match `deviceNames` after each found device and drop to zero when a rescan begins.